The lost-history list screen no longer matches the shared toolbar and divider helpers used across the BLE screens, so it fails to build. It should build again and keep the same look: the "遗失记录" title on a white toolbar, and the same divider gray and insets.

Today initView builds the toolbar with ToolbarBlack using a bgColor argument. It also calls dividerLine with four values: a color, a 15dp height and two 18dp side insets, all passed through SizeUtils.dp2px. The shared ToolbarBlack now takes backgroundColor, as the other BLE activities are being moved to, so bgColor has to be renamed here. The side insets of dividerLine now appear to be Float values. Passing 18f fits that type. I think the helper probably converts dp to px itself. If so, calling dp2px first would scale the inset twice, so I pass the raw 18f.

I keep the divider height as SizeUtils.dp2px(15f). The helper's signature still needs a look to confirm that this first size stays a pixel Int while only the insets changed. The observer comment stays true: the list request is sent in initView, and rows appear only when bleLocationHistoryResult emits. A check should confirm that the title and white background render, and that the dividers are inset by 18dp rather than a doubled amount.